Call sites that toggle view visibility still go through static helpers on the `ViewUtils` object, e.g. `ViewUtils.showView(verticalProgressBar)`. These read awkwardly next to idiomatic Kotlin and keep every screen tied to that one utility object. Call sites should read as calls on the view itself, with identical visibility behaviour. That includes the quest completion dialog's progress indicators.

In `QuestCompletionDialog`, the `TIME` aggregation branch sets `circularProgressIndicator` to `View.INVISIBLE` directly and shows `verticalProgressBar` through `ViewUtils.showView`. The `TOTAL`/`MINIMUM` branch shows the circular indicator and hides the vertical bar through `ViewUtils.showView` and `ViewUtils.hideView`. The same helpers are being turned into top-level extension functions in the `com.garvivik.driverapp.android.mobile.utils` package, and other screens are moving with them. So here I swap the `ViewUtils` import for the `hideView` and `showView` extension imports and rewrite the three calls as receiver calls. I leave the direct `View.INVISIBLE` assignment alone. It is a different state from whatever `hideView` sets, probably `GONE`, and the TIME layout may depend on it keeping its space.

I am not adding a wrapper that keeps `ViewUtils` delegating. Other files are dropping their `ViewUtils` import at the same time, and a half-migrated codebase would leave two ways to do the same thing. The extensions need to keep the exact visibility values the old static helpers used. A small test should pin down that `showView` gives `VISIBLE` and `hideView` gives the same hidden value as before. The dialog tests for the TIME and TOTAL branches should still show the same indicator as before.